The view-accessor file for the update dialog does not compile. Its accessors look up views through R.id, but R is never imported, so every id reference fails to resolve. The private extension properties on AndroidExtensionsBase also carry a RestrictTo annotation that the compiler rejects where it is placed. A sibling accessor file for the same dialog views has the same two faults. Both files should build cleanly, keep their restriction to the library group, and still return each view as its declared type, with no change to what callers see.

Each view id in this file, such as dialog_msg, download_progress, tv_progress, ic_update_rocket and iv_dialog_cancel, gets a private extension property on AndroidExtensionsBase. It calls findViewByIdCached with R.id.<name> and the expected class. Public Activity and Fragment properties of the same name cast the receiver to AndroidExtensionsBase and delegate to it. The file imports android widgets, RestrictTo, Fragment, AndroidExtensionsBase and FakeBoldTextView, but not com.cyvarel.live.R. So every R.id reference is unresolved unless R lives in the same package, which it probably does not.

The second fault is where the annotation lands. RestrictTo is a Java annotation whose allowed targets include methods and fields, not Kotlin properties. An extension property has no backing field, so a bare @RestrictTo has nothing valid to attach to, and the compiler probably reports it as not applicable. I could drop the annotation, since the properties are already private. But it marks these as internal plumbing, and the public accessors keep the same shape, so I want to keep it. Using the get: use-site target puts it on the generated getter method. That is a legal target and matches the intent, because the getter is the only JVM member these properties produce.

The change is mechanical. I add the R import and switch each private accessor to @get:RestrictTo. The public Activity and Fragment accessors carry no annotation and need no edit. The sibling file, which covers tv_title, dialog_msg, dialog_confirm, ic_update_rocket and iv_dialog_cancel, has the same missing import and annotation form, so it gets the same fix. Other accessor files built the same way probably need a check too. The doc comment warns that names repeat those in the update_app package, so star-importing both packages makes shared names ambiguous. This fix does not resolve that, and call sites that star-import both still need a look.

A compile of the module is the main check. Beyond that, a test could take an AndroidExtensionsBase-backed Activity or Fragment with the update layout and assert that each accessor returns a view of the declared type for its id. It could also check that repeated access returns the same cached instance.